The click listeners and lazy view getters carry many dead local variables. They read a static field such as ClickTracker.TRACE_TAG or some class's DEFAULT_VALUE into a local like str2 or i12, and nothing ever uses it. The noise hides the real work in each switch branch, draws unused-variable warnings, and makes a reader wonder whether the read matters. I want these unused TRACE_TAG and DEFAULT_VALUE locals gone from the click listeners, comparators and lazy getters. Every click must still behave exactly as it does now, including tracking order and null checks.

In MultiActionClickListener most switch branches follow the same steps. It casts obj, calls getClass() so a null target throws before tracking, reads ClickTracker.TRACE_TAG into a throwaway String, and calls onClickStart(view) on ClickTracker.ClickTrackerHolder.instance. Then it does the branch's work and calls onClickEnd(view). The BoosterDebugActivity branch also reads BoosterDebugActivity.DEFAULT_VALUE into i12, which is never used. None of these locals is referenced afterwards. The same pattern appears in GenericClickListener, CMSFragmentTabSelectListener, CategoryClickListener, UnknownUrlBrowserClickListener, CleanFileClickListener, InstallTimeComparator, and several lazy getters and ViewFinder branches.

The one point that needs care is whether these reads do anything. A static field read can trigger class initialization unless the field is a compile-time constant. I still need to check that TRACE_TAG and each DEFAULT_VALUE are static final primitives or string literals. If they are, the compiler inlines them and the local is pure dead code. If any turns out to be computed at runtime, dropping the read could move when that class first initializes. That is worth confirming before I remove it. Because of this, I limit the work to the TRACE_TAG and DEFAULT_VALUE reads. I leave alone the non-constant reads in the same branches, such as DuplicateImageCleanFileListActivity.duplicateFileGroups and DownloadIngItemViewHolder.log. Those are likely real objects whose access may carry initialization effects, and removing them is a separate question.

I'm also not attempting a wider sweep in this pass. Some other unused reads stay where they are for now, such as the TRACE_TAG local in ActionClickListener's login branch and the DEFAULT_FLAG and DEFAULT_STATE reads in ViewFinder. I'm also not restructuring the duplicated start/end tracking into a helper. That would change many call sites and risk reordering the getClass() null check relative to onClickStart.

A test should pin down that behavior is unchanged in each branch. A null target should still throw before onClickStart is called. onClickStart should still come before the action and onClickEnd after it. Side effects should be unchanged: loadData(null, true), requestTemplateList(true), openDownloadHistory, and the default branch's getClass() on TagListAdapter. InstallTimeComparator should still order by firstInstallTime. Each lazy getter should still return the same view for its case.